The cart data source refers to placeholder types that do not resolve. These are a crash reporter it uses when stored cart JSON fails to parse, and a VAT getter on the delivery address store. The class should compile against the real crash reporting SDK and the store's actual VAT property. A corrupt cart should still be reported and cleared, and totals should keep their VAT.

CartDataSource currently imports unnamed.CrashReporter. It calls CrashReporter.getInstance().recordException in the two catch blocks that handle a failed Gson parse of a market's stored cart. After reporting, each block removes the "${type}_$marketId" key. calculateTotal reads the VAT through prefs.getVatPercent(). The DeliveryAddressStore interface declares the rate as a Float property named vatRate and has no getVatPercent, so that call can't compile. The crash reporter is the Huawei AGConnect one, and related model classes like PaymentMethods are being moved to AGConnectCrash.getInstance() directly. I'm doing the same here. A CrashLogger wrapper exists, but it only forwards to AGConnectCrash, and calling the SDK directly matches the other files.

Behavior should not change. Both catch blocks still report the exception, remove the key and fall back to an empty or partial list as before. calculateTotal still applies the VAT only to vatable products and still rounds to two decimal places. Still to check: whether any other usages of CrashReporter or getVatPercent remain in the project, and whether PrefsImpl actually implements vatRate. A test should put malformed JSON under the cart key and assert that loading returns an empty list and that the key is gone. A second test should confirm that calculateTotal uses vatRate on vatable items only.